The cloud server address is typed out by hand in several places: the REST client, the per-device cloud URL, the settings screen and the 401 handler. These copies disagree, so cloud URLs go unrecognised. I want one shared definition that every place uses and agrees with.

Right now ServiceGeneratorRetrofitCloud builds its static Retrofit.Builder with a literal base URL, next to the GsonConverterFactory and the shared okHttpClient. Other code also carries its own literal cloud host suffix. UserCloudInfo.getCloudURL builds the device URL from one suffix. SettingsFragment checks for a different one. AuthorizationInterceptor checks for a third. A URL made by getCloudURL is probably not recognised as cloud, either when AuthorizationInterceptor decides to log in on the cloud after a 401 or when the settings screen shows its "cloud connected" label.

My plan is to point the base URL at Constants.REST_URL_CLOUD and the three other places at Constants.SUFIX_CLOUD, all from es.zenmefen.iPlaceCloud.util.Constants. Reading the value from preferences would be more than this needs. The builder is a static field, so the value must be ready when the class loads. Retrofit also rejects a base URL that does not end in a slash, and the current literal does end in one. A test should check that the client's base URL equals the constant and ends with a slash. It should also check that a URL from getCloudURL contains SUFIX_CLOUD, so that the interceptor and the settings screen both recognise it.